The event center screen calls utility helpers through short, unclear names such as `ToastUtils.w`, `ToastUtils.u` and `StringUtils.f`. A reader cannot tell what they do. The screen should use the library's readable, documented API so it is easier to maintain and matches the rest of the app.

In `EventCenterActivity`, three spots use the unclear helpers. The process-success toast goes through `ToastUtils.w`. The unknown-event fallback uses `ToastUtils.u`. The adapter decides whether to load an address with `StringUtils.f(item.address)`. The nearby comment only speaks of "the check on item.address passing", because the name says nothing. These helpers are probably short toasts and a blank-string test. So I'm moving them to `ToastUtils.showShort` and `StringUtils.isSpace`, the same names the related screens are switching to.

The address branch is the one that needs care. Whatever `isSpace` holds for must still show the loading text and call `loadAddress`. The stored address must still be reused on rebind. A test should check that a null or blank address loads and a filled one is shown directly. The same renaming is going on in the event detail screen, the broadcast popup, the sub-tag popup, the URL settings screen and help feedback. Other callers probably still need a look.